Connecting to the stethoscope can stall or fail silently. If the device drops the link while a caller waits for the connection, nothing wakes that caller. If the version read returns nothing, the auth step throws on a null instead of falling back. If reading the init status or crash log fails, the ready callback never runs. And when the version is missing or the firmware check throws, the caller's error callback is never invoked. Callers should always get an outcome: ready, or an error they can act on. Otherwise the connection flow hangs or reports nothing.

The connect path blocks on `connectionCondition` under `connectionLock`. The callbacks passed to the library signal that condition when the device connects, and `onError` signals it after recording an auth exception. There is no disconnect handler, so a device that drops mid-connect leaves the waiter blocked until whatever else wakes it. I'll add an `onDisconnected` callback that takes the same lock and signals the condition. The waiting code then re-evaluates state and can return instead of hanging. I should check that the waiter treats "woken but not connected" as a failure rather than looping back into the wait.

In the function that chooses between authorized and unauthorized connection, `versionValue!!.firmware` is dereferenced unconditionally. A null version or a null firmware string throws there, before `checkFirmwareAndConnect` can handle it. That function already treats missing firmware or hardware as a check failure. So when the version or its firmware is null, I'll route to it along the non-auth branch, the same branch used for major version below 5, and let it report the problem. I prefer this to adding a separate error exit in the auth chooser, because it keeps the missing-version handling in one place.

Inside `checkFirmwareAndConnect`, `onDeviceReady` reads the init status and then the crash log. It calls `onReady` only after both succeed. Either `onError` only logs, so on the authorized path a failed read means the caller never hears that the device is ready, although `setStethoscope` has already run. Both reads are diagnostic. So I'll invoke `onReady` from each error handler as well, and update the comment to say ready fires after the reads finish or one fails. The chaining still matters: if the init status read fails, the crash log read never starts, and `onReady` must fire exactly once per path. I need to confirm that no success path also reaches `onReady` after an error has already fired it.

Error reporting is missing in two places. The catch around the firmware check logs critically and calls `upgradeHandler.onCheckFailed { disconnect() }`, but never tells the caller. The missing-version branch likewise only logs and runs `onCheckFailed`, which disconnects when `shouldDisconnect()` allows. I'll call `onError?.invoke(...)` in both. The catch passes the caught exception, after `onCheckFailed`. The version branch passes a new `Error("Stethoscope version read error")`, before `onCheckFailed`. The comments describing these paths need to say that the error is now reported. I should look at whether existing callers already expect `onError` from these paths. A caller that also reacts to the disconnect could then see two signals.

Tests should cover several cases. A disconnect during the connect wait must unblock the waiter. A null `versionValue`, and a null firmware, must reach the error callback without a null-pointer exception. A failure in either the init-status read or the crash-log read must invoke `onReady` exactly once. An exception in the firmware check must both run `onCheckFailed` and invoke `onError` with that exception. And a missing hardware version must invoke `onError` and still defer the disconnect to `shouldDisconnect()`.